Saving a product from its details screen to a project that is linked to a space does not work the way the project needs. The save runs the plain duplicate check and stores the product directly. For a project with a space, the product should reach the space first, and only after that be stored together with its asset. This keeps space-linked projects in step with their space.

Today `checkDuplicateAndSaveIdea` dismisses the bottom sheet and then always calls `checkDuplicateProductInIdea` on `myIdeaRepository` with the idea id. It never looks at whether the chosen `MyIdeaName` has a `spaceId`. So a project synced to a space gets the product stored locally like any plain project, and the space never gets it.

I want a branch at the top: when `spaceId` is not null or empty, I ask the store's new `isProductInIdea(ideaId, productId, colorUid)`, which returns a Boolean from a count. I run it on io, observe it on main, and hand the result to `IdeaSaveConsumer` with this fragment, the idea and code 4. That consumer sends the product to the space first and stores it with its asset once the space reports it (the 501 result). I reuse it rather than copy its flow here. Then I return early, so projects without a space keep the existing duplicate-check path unchanged.

A test should cover three cases. A space-linked project must never reach `checkDuplicateProductInIdea`. A space-less project must behave as before. The duplicate answer must be exact for each product and colour pair.